Image-loading imports are confusing across the UI modules. Several files take ImageOptions from an unclearly named package, and this adapter aliases Glide's RequestOptions as ImageOptions, so it reads like the project's own loader type. Imports should use real names so readers can tell which type is meant.

Right now FavLanguageAdapter imports Glide's RequestOptions under the alias ImageOptions. Just before the load, it sets ImageLoader.options to ImageOptions.placeholderOf(shapePlaceholder).error(shapePlaceholder), so the placeholder shows while loading and on error. Elsewhere, ImageOptions is moving to loader.ImageOptions, which sits next to ImageLoader. Once that happens, an alias with the same name here would quietly mean a different class. Someone reading the adapter would assume it is the loader type.

I'm dropping the alias and calling RequestOptions directly rather than switching to loader.ImageOptions. The value built here is probably a Glide options object, and I haven't confirmed that loader.ImageOptions offers placeholderOf or error, so changing the type could change behaviour. I'll check that nothing else in this file still refers to ImageOptions. The same clean-up applies to the ARouter alias in other adapters. A test should confirm that the module compiles and that the shape placeholder still appears while an image loads and when it fails.